When an ExpandableTextView is placed in a layout without a max collapsed length, every non-empty text gets cut to nothing and shows a read-more link. Leaving the max unset should mean "never truncate": show the whole text and hide the link.

Right now maxCollapsedLength is read from typed-array attribute 1 with a default of -1. setTrimmedText only shows the text whole when txtWithSeeMore.length is at most maxCollapsedLength. With -1, that check fails for any string, even an empty one, because length is never negative. So the else branch always runs and tries to cut to a negative length. The -1 default clearly means "unset", but nothing treats it that way.

I could change the default to Int.MAX_VALUE. But the existing comment and the documented -1 sentinel say "unset", so I would rather keep the sentinel and test for it directly. I will treat any negative max as no limit and show the text whole with readMoreView GONE. The boundary where length equals the max stays untrimmed. I will also update the KDoc and the attribute comment. A test should check that a long text with attribute 1 unset is displayed in full and the link is hidden. It should also check that a max of 10 still trims a 25-character text.